When the app downloads a user's saved data after sign-in, each download handler hands the server's reply straight to the JSON parser whenever the reply is non-empty. If the server sends back anything other than the expected JSON, such as an error page, a plain-text message or an error object, parsing fails and the app can crash during sync. The sync should only try to read a reply that actually looks like the data it expects, and should quietly skip anything else. This covers challenge results, periods, symptom log entries, symptoms, reminders, sleep and stress scores, tests and challenges.

Each download task in MainActivity fetches a body as a string and, in onPostExecute, checks only `jsonStr.length() > 0` before deserializing. Most handlers call `new Gson().fromJson(jsonStr, X[].class)` and wrap the result with Arrays.asList. The tests handler differs: it uses a GsonBuilder with excludeFieldsWithoutExposeAnnotation to parse into JsonResponses.AllTestsJSON and then reads `allTestsJSON.tests`. The parsed list then goes to a store or adapter (ChallengeResultStore, PeriodLogAdapter, SymptomDao, SymptomAdapter, ReminderAdapter, SleepScoreAdapter, StressScoreAdapter, ChallengeStore), and some handlers call refreshCurrentFragment.

The weak point is that "non-empty" is far from "valid". An error response from the server, an HTML page, or a JSON object where an array is expected all pass the length check. Gson then either throws a syntax exception or fails because the top-level token is not an array. Either way the exception escapes onPostExecute on the UI thread. So one bad endpoint reply can bring down the app during what should be a background sync.

I want a cheap, local guard that matches the shape each handler expects. For the array handlers, that means the trimmed body must start with "[". For the tests handler, which parses a top-level object, it must start with "{". Trimming covers leading whitespace or newlines that a server might emit. I am choosing this over wrapping every parse in try/catch for JsonSyntaxException. A prefix check is uniform across nine near-identical blocks, keeps the existing "skip if nothing usable" flow, and does not hide real programming errors in the downstream store calls. It is not a full validation: a body that starts with "[" but is truncated or malformed would still throw. I accept that gap for now rather than widening the change.

A few edge cases need thought. An empty string fails both checks, so the old behaviour of skipping empty bodies is kept. A literal "[]" passes and yields an empty list, just as it did before. Whether the stores handle an empty list cleanly is worth a look, but that path is not new. A JSON `null` body would have passed the length check and made Gson return null, which then reached Arrays.asList. Now it is skipped. If jsonStr itself can be null when a request fails, `trim()` would throw just as `length()` did, so the background side probably needs checking to confirm it returns an empty string on failure.

Nothing outside these onPostExecute bodies needs to change. The parse targets, the stores and the refresh calls stay as they are. I should still confirm that the tests endpoint really returns an object and every other endpoint a bare array. If any endpoint wraps its array in an object, the new check would silently drop valid data, which would be worse than the current crash because nobody would notice it.

A test should feed each handler's parsing path with several kinds of body: an empty body, an HTML or plain-text error, a JSON error object (for array endpoints), whitespace-prefixed valid JSON, and well-formed data. It should assert that no exception is raised and that the store insert runs only for the well-formed and whitespace-prefixed cases. For the tests handler it should also check that an array body is rejected.